The uninstall list adapter still depends on the old app.clean.base.common.AppUtils helper for formatting app sizes, and it removes uninstalled items through a method with an unreadable name. Point it at the current utility class and use a readable removal call, so it matches the rest of the reorganized code.

The adapter formats each row's size text with AppUtils.formatFileSize(item.count). When an uninstall result comes back, it walks getData() and, for the entry whose subtitle equals the package name, removes that entry if isDelete is set and otherwise clears its selected flag. The removal goes through ᇱ(i), a method whose name says nothing about what it does. The activity that drives this screen is moving off AppUtils to app.util2.AppUtil, and it already calls AppUtil.hasPermissionFlag. I want the adapter to use the same class, so AppUtils can probably be retired once every caller has moved. That still needs a check across the project.

The fix is to change the import and call AppUtil.formatFileSize, and to call removeAt(i) in place of ᇱ(i). This assumes removeAt on the BaseQuickAdapter base removes the item at that position and notifies the list the same way ᇱ did, so I need to confirm that in the library version. It also assumes AppUtil.formatFileSize gives the same output for the same count. A test should uninstall an app and check that only the matching row disappears. It should also check that the size text reads the same as before for a known byte count.